When the splash screen is launched with a tab index extra, the home screen it leads to ignores that index and always opens on its default tab. The home screen should open on the tab the splash was given. That way links or shortcuts that target a specific tab actually land there.

SplashActivityZs already reads an initialTab when it starts, but once the wait is over it builds the HomeActivity intent with only FLAG_ACTIVITY_CLEAR_TOP. It never forwards the chosen tab, so the home screen falls back to its default. The smallest fix is to put initialTab on that intent under the same "index" key the splash itself receives. HomeActivity probably already reads "index" to pick its tab, and I should check that before relying on it. Another option is a shared static or preference, but that would outlive the launch and leak into later starts. A plain extra keeps the choice scoped to this one navigation.

The test should launch the splash with "index" set to 3 after agreement is recorded. It then advances the main looper past the splash delay, six seconds being enough, and takes the next started activity. Finally it builds HomeActivity from that intent and asserts that ll_four is selected, which pins the index-to-tab mapping end to end.